In the recintos adapter, the SIGPAC response callback uses names that are hard to read. The list parameter `_recintosSigpacBioeList` and the flag `ilecalizado` look misspelled and are unclear to anyone maintaining this code. The names should say plainly what they hold: the recintos returned by SIGPAC, and whether a matching geometry was found. Behaviour must not change. This is a readability cleanup that makes the icon-selection logic easier to follow.

Inside `trataRespuesta`, the callback walks the returned `RecintoSigpacBean` list. For each item it left-pads the province code and matches it against the current recinto. When the WKT is non-null, non-empty and not "POLYGON EMPTY", it copies the WKT onto the recinto, sets a boolean, and shows the blue icon if the holder still points at that recinto. After the loop, if the boolean is still false and the holder still matches, it shows the red icon. The logic is fine. The trouble is the names: `ilecalizado` is probably a garbled "localizado", and the leading underscore plus the "Bioe" suffix on the parameter don't match anything else nearby. I'll rename them to `recintosSigpac` and `localizado`, which mean "SIGPAC recintos" and "found", and fit the Spanish naming already used in this class.

The rename stays local to the anonymous callback. It covers the parameter, the for-each source, the assignment inside the WKT check, and the negated test before the red icon. Nothing outside the method sees these names, so no other file needs to change. I'm not touching the padding, the WKT condition or the holder-identity checks. Existing tests, if any cover this path, should still pass unchanged. The thing to pin down is that a response with a usable geometry shows the blue icon, and an empty or missing geometry shows the red one.